The sport analysis result screen no longer compiles against the updated research callback API for `updateAppResearch`. Leaving a research study from this screen must still work as before: a success toast, tracking, and closing the screen on success, and an error toast on failure.

Right now `SportAnalyzeResultActivity` registers its handlers inside the trailing lambda of the exit call with `setOnNetSuccess { … }` and `setOnNetFailure { … }`. The callback builder now exposes these as assignable properties. Other callers such as `HeartResearchPrivacyActivity`, `HeartMainFragment` and `InformedConsentActivity` are moving to `onNetSuccess = { … }` and `onNetFailure = { … }` in the same way. I could keep setter-style wrappers on the builder instead. I'd rather every call site use one form, so I'll convert this file to property assignment too.

The handler bodies stay exactly as they are. On success it shows the "退出成功" toast, sends the OneTrack stat and calls `finish()`. On failure it shows `health_research_exit_failed` and keeps the screen open so the user can retry. This screen doesn't register `onDeviceSuccess` or `onDeviceFailure`, so I leave them unset. I also import `PrivacyManagementActivity`; whether the file really uses it still needs a check. A test should pin down that network success finishes the activity and network failure leaves it open with the failure toast.